The stranger conversations screen still reads and updates chat conversations through the old SQLite database manager. Other chat screens are moving to the Room-backed store. It should use the same store so that stranger conversations stay consistent with the rest of the app's chat data.

Today StrangerConversationsPresenter holds a DatabaseManager from the sqlite package. The constructor gets it from DatabaseManager.getInstance(), next to the application context and a CompositeSubscription. The conversation home fragment is being switched to RoomDatabaseManager.getInstance(). If this presenter stays on the old manager, the two screens could read from different stores and show diverging conversation lists. So I am swapping the import, the field type and the singleton lookup to RoomDatabaseManager. The field keeps the name databaseManager, so the call sites in the presenter should not need edits, as long as the Room manager offers the same async methods with compatible signatures. That is probably true, since asyncGetHomeConversations carries over unchanged elsewhere, but each method this presenter calls still needs a check.

I am not adding an interface or injection here. A direct singleton swap matches how the rest of the migration is being done. A test should confirm that stranger conversations load and update through the Room manager and match what the home conversation list shows.